The download callbacks on native ads are hard to read and easy to misuse. The listener assigned to `downloadListener` has a generic name, and its methods are `onNativeBase`, `onPair`, `onPairValue`, `onPairSecondValue` and `onPairSecond`. Nothing in these names says which download event each one is. The parameters in the interstitial wrapper are just `s`, `s2` and `v`.

Every ad wrapper that forwards these events (interstitial, banner, native, video, splash) should use a listener whose name and methods plainly say start, failed, pause, resume and complete. Its parameters should name the download URL, package name and progress. This lets readers check that each event is reported correctly.

In this interstitial wrapper, `dspNative.downloadListener` is an anonymous `NativeBaseListener`. `onNativeBase` receives the `APINativeBase` and calls `reportAdDownloadStart(nativeBase.packageName, nativeBase.downloadUrl)`. The four string callbacks map, in order, to `reportAdDownloadFailed`, `reportAdDownloadPause`, `reportAdDownloadResume` and `reportAdDownloadComplete`. The two double-taking ones pass progress along.

The only link between a callback and its event is the report method it happens to call. That makes the code fragile. The pause and resume methods have identical signatures, and so do failed and complete, so swapping them would still compile. The other wrappers name the same parameters `eventId/content`, `title/desc` or `url/appDesc`, which suggests nobody is sure what the strings mean.

I prefer renaming the interface itself to `NativeDownloadListener`, with `onDownloadStart`, `onDownloadFailed`, `onDownloadPause`, `onDownloadResume` and `onDownloadComplete`. Adding comments, or renaming only local parameters, would leave the interface as ambiguous as before for the next implementer. The parameters become `downloadUrl`, `packageName` and `progress`.

The bodies keep their existing report calls and argument order; only the names change. The logging calls stay as they are. The DSP wrappers pass package name first to `reportAdDownloadStart`, while the Adx ones pass the URL first. I leave that alone here, but it probably deserves its own look.

Renaming the interface breaks every implementer and every caller at once. So the interface definition and the `downloadListener` field types on `DspAPNative` and `AdxNative` must change together. The code that invokes these callbacks, probably inside those native classes, must change too, along with all the wrappers. Any remaining reference to the old name should fail the build.

A test should confirm that invoking each renamed callback triggers exactly the matching report method. It should check that the URL, package name and progress arrive in the same order as before, since pause/resume and failed/complete are the easiest pairs to mix up.